Saving the project to photos, or exporting it, produces an image with the wrong shape. The export size is taken from the canvas' container in dp rather than from the canvas itself, so the saved PNG does not match the canvas' aspect. Exports should be the canvas' own pixel size, so what users save looks like what they drew.

Right now ExportDialog packs the size from state.canvasContainerSize whenever both the container's width and height are above zero. It only falls back to state.canvasSize before the container has been measured. Once layout has happened, the container is what gets exported. The container is in dp and has its own shape, so the exported image follows the screen area around the canvas instead of the canvas. The fix is to always pack state.canvasSize.width and height. That also drops the unmeasured-container branch, since canvasSize is the only source. I'll update the KDoc so it says the export uses the canvas' pixels and therefore keeps its aspect. The same size also reaches SaveProjectToPhotos through the permission launcher, and it's the same value, so that path is covered too.

The existing test only checks the MIME type of the inserted row and that the dialog closes. I'll keep the ByteArrayOutputStream registered for the MediaStore URI so I can read back what was written. I'll wait until shareSheetActionsState is SuccessState, because the write is probably asynchronous. Then I'll decode the bytes with BitmapFactory and assert the bitmap's width and height equal the canvasSize from editorViewModelOf(nav), truncated to Int.